The Robolectric test helper that launches the app, taps list rows and waits for the next started activity is named after packs only. Other test classes now need the same "launch and wait for what starts next" behaviour for screens that have nothing to do with packs. HomeScreenTest keeps its own private copy of the wait loop, and MenuScreensTest has an inline loop for the Splash screen. I want one shared app-wide helper under a general name that every UI test uses. That way the launch and wait logic lives in one place and works the same in every test.

Right now this test imports PacksLaunch from the swyftapi package and calls its launch, clickRow and nextStarted. The helper serves the whole app. Its launch drives the real startup to HomeScreen, and nextStarted waits on any activity, keyboard screen and editor included. The pack-specific name no longer fits now that Splash-to-tutorial tests and text-art editor checks use it. Other tests grew private loops instead of using it. HomeScreenTest has its own nextStarted that idles the main looper in steps of 50 ms for up to 20 seconds. MenuScreensTest has a 30-second idle loop on Splash.

I'm renaming the helper to AppLaunch and not keeping PacksLaunch as an alias. Two names for one helper would invite the same drift. Every caller has to move: this test, HomeScreenTest, HomeScreenforKBTest, SlidingDrawerFragmentTest and ServiceFloatingTest. I'll also search the rest of the test tree for leftover PacksLaunch references. In this file the change is purely mechanical: switchPack and the three launch calls keep their arguments and assertions.

One edge case is the difference in timeouts and idling. The MenuScreensTest loop uses plain idle() with a 30-second limit. The HomeScreenTest copy uses idleFor with a 20-second limit. Whether the shared nextStarted's wait covers the slow Splash path still needs a look. It also has to return null, not throw, on timeout, so failures still show up at the assertion. The tests should confirm that a switched-off pack still returns to ActivePackListActivity after back is pressed. The last active pack must stay on, with the "At least one pack must stay active." toast. The new HomeScreenTest check should open CreateMisActivity with asset m1 when its template is tapped.